The web fragments in the patient app each use their own names for the same base-class hooks. This screen's health-management fragment has one set. The service, doctor-home and bind-phone fragments each have others. The web base classes are moving to one shared set of hook and helper names, and this fragment has to follow. If it does not, it either stops compiling or its overrides are silently never called. After the move it must behave as it does today: the timestamped URL, reloads on login-related broadcasts, its own web client, header forwarding and back handling.

HealthyFragment extends PatientSimpleWebFragment and hooks into it through prepareUrl, onReceiveEvent, createWebClient (which returns a WebClient), the static BaseWebFragment.webHeaders and handleBackPressed. The other web fragments call the same concepts addTimeParam, onWebEvent, onEvent, createClient, headersToList and so on. The base API is being settled on processUrl, onReceiveLocalBroadcast, createWebViewClient returning BaseWebViewClient, BaseWebFragment.toHeaderList and onBackPressed. Every subclass has to match those names, because an override only counts if its signature matches. The @Override annotations here mean a mismatch shows up as a compile error rather than a hook that quietly goes dead.

I am keeping each body exactly as it is and only changing names and types. processUrl still calls super and appends __time__ with the current millis only when "__time__=" is absent, so the parameter is never duplicated. onReceiveLocalBroadcast still reacts to LoginSuccess, LogoutSuccess, LogoffSuccess and RefreshHealthHomePage, and the existing login check still keeps logout and logoff from loading the rebuilt URL. Header forwarding still copies ExtraHeaders only when the list is non-null and non-empty. onBackPressed stays a plain pass-through to super. I could drop it, but keeping it avoids mixing a cleanup into a rename. The import switches from WebClient to BaseWebViewClient. HealthyWebClient probably needs to extend the new client base type for createWebViewClient to compile, and that still needs a look. The sibling fragments (ServiceFragment, DoctorHomeFragment, UCBindPhoneFragment, PatientSimpleWebTitleFragment) move to the same names at the same time.

A test should pin down four things. A loaded URL carries exactly one __time__ parameter, including when the input already has one. A LoginSuccess or RefreshHealthHomePage broadcast rebuilds and reloads the page while logged in. A routed link forwards non-empty extra headers under "BaseWebFragment.ExtraHeaders". Back press still reaches the base handling.